Indexing a PDF from a documentation plug-in fails when the plug-in's jar has no toc.xml, or when its toc.xml does not list that PDF. It also fails when the PDF has no metadata title and its text has no line break, for example a document with no pages. In all of these cases the PDF should still be indexed and given a sensible title instead of an error.

Today the label lookup opens the plug-in jar and calls getJarEntry("toc.xml"). It then passes the result straight to getInputStream, so a jar without that entry probably throws. When the toc exists but has no `" href="` match for this document, indexOf returns -1. Passing -1 to lastIndexOf and substring then throws too. In addIndex, the fallback title takes tmpStrip.substring(0, tmpStrip.indexOf('\n')), which throws whenever the stripped text has no newline, such as empty text from a page-less PDF.

The existing comment already says that title order is TOC label, then metadata title, then first text line. So instead of wrapping things in catches, I make the lookup return null in both missing cases, closing the jar before the early return, and the normal fallback takes over. For the first line I use split("\n", 2)[0], which gives the whole string when there is no newline and "" for empty text. Tests should cover a jar with no toc and a toc listing another href, both expecting the metadata title, and a page-less PDF expecting an empty title. A small helper for the folder beside the participant's classes lets these tests share the jar location.